When a module of a multiblock storage is broken while its menu is open, the menu still treats the lost module as part of the structure. Its pages stay reachable, and shift-clicked items can go into an inventory that no longer exists and be lost. The open menu should follow the structure as it is now, and items moved into it should stay in modules that still exist.

Right now the menu constructor turns `origin.members()` into a fixed list of `ItemStackHandler`s once and passes it to `PagedHandler`. `totalSlots()` and `handler()` both read that fixed list. If a member is broken later, its drops spawn, but the menu keeps its old handler. Quick-move can then put items into an inventory nothing will ever save, and `totalSlots()` still counts the missing module. The fix is to give `PagedHandler` a `Supplier` and look up the members on every access, not to rebuild the list on some event. That way every path uses the current structure without extra bookkeeping. A null origin becomes `List::of`, so its page slots still read as empty and refuse items.

One edge case: the structure shrinks while the player is on a later page. The stored `page` would then point past the end. So `page()` clamps against `maxPage()`, and `global()` must use `page()` rather than the raw field. The storage cube test should break the far module while the menu is open. It should then check that `totalSlots()` drops (48 in the test) and the page reads 0. Last, it should quick-move biomass from the player slot at 54 + 27, which is probably the first hotbar slot, and check that the two items land in the origin's slot 0.